BusinessAnalysisPresenter, like several sibling presenters, refers to its contract's model and view as BusinessAnalysisContract$Model and BusinessAnalysisContract$View. These are not valid source-level names for nested interfaces, so the file does not compile. The presenter should name its contract types the normal Java way so the module builds again.

At present BusinessAnalysisPresenter imports and names BusinessAnalysisContract$Model and BusinessAnalysisContract$View. That is the binary form of nested types. Java source cannot resolve that form when the nested interfaces live inside BusinessAnalysisContract, so the generic bounds of BasePresenter and the constructor parameters fail to resolve. The presenter has no request methods, only the four fields that are filled in by assignment, so the fix is purely about type references.

Two approaches come to mind: import each nested interface directly, or import the outer contract and qualify the types. I will import BusinessAnalysisContract alone and write BusinessAnalysisContract.Model and BusinessAnalysisContract.View. Bare Model and View names would be ambiguous across contracts and could collide with android.view.View, so the qualified form is clearer.

Behaviour stays the same: the constructor still passes model and rootView to super. The same rename has to go through the other presenters, such as WebDD, Smart, Scan and Record, and probably through factories and modules that refer to these types, which still need a look. The check that matters is that the project compiles and the presenter can still be constructed with its model and view.